The generated view binding classes for layouts such as the text field, sticker info dialog, thanks-for-review and address item screens do not build. They annotate fields, constructors, `getRoot`, `inflate` and `bind` with `@NonNull2` and `@Nullable2`, which nothing defines. They also implement `ViewBinding` without importing it. The bindings should use the standard AndroidX nullability annotations and the AndroidX view binding types, so they compile. Nullability checks and Kotlin callers should then see the intended contracts. The public API and runtime behaviour should stay the same.

Today `TextFieldBinding` marks its root `LinearLayout` and every bound child view with `@NonNull2`. The child views are `endIcon`, `error`, `helper`, `inputLayout`, `inputTitle`, `inputTitleAnchor`, `optional`, `text` and `textFieldContainer`. The private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry the same annotation, and the nullable `parent` argument carries `@Nullable2`. Where those two names come from is unclear. Nothing in the file's imports resolves them. The class also declares `implements ViewBinding` while its imports begin at `android.view`, so that supertype does not resolve either. The file cannot compile as it stands.

The fix that fits the intent is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will replace each `@NonNull2` with `@NonNull` and each `@Nullable2` with `@Nullable`, keeping every annotation on the same element. I will also import `androidx.viewbinding.ViewBinding`. The annotations already say exactly what I want: every bound view and the root are non-null, and only `parent` may be null. I only need them to refer to the real types. I considered defining local `NonNull2` and `Nullable2` annotation types to make the names resolve. That would compile, but lint and Kotlin interop would not treat them as nullability markers, so the contracts would carry no meaning for callers.

I will also import `androidx.viewbinding.ViewBindings`. The body of `bind` probably uses `ViewBindings.findChildViewById` for its lookups, where `id` tracks the latest id tried so a failure names the first missing view. I still need to check that. If nothing references it, the import is unused and harmless, but I'd rather confirm. I am not touching the inflate logic. It inflates with `attachToParent` false against `DesignSystemResources.Layout2.hub_deprecated`, adds the view to the parent by hand, and then calls `bind`. The comments about a null parent with `attachToParent` true still hold.

The same defect appears in the other binding classes: `StickerInfoDialogBinding`, `ThanksForReviewBinding`, `MyAddressItemBinding` and more. Each needs the same four imports and the same annotation swap, including on fields, constructors and the three-argument `inflate`. The indentation in those classes varies, so I'll keep each file's existing style rather than reformatting. I also need to confirm the project declares the `androidx.annotation` and `androidx.viewbinding` dependencies on the modules that hold these classes. Otherwise the new imports will fail to resolve.

The main check is that every affected module compiles. No `NonNull2` or `Nullable2` reference should remain anywhere. A small test should inflate `TextFieldBinding` with a null parent and `attachToParent` false and assert that `getRoot` returns the inflated root. It should also assert that each public view field is non-null. A `bind` call on a view missing one child should throw `NullPointerException` with the "Missing required view with ID" message naming that child. A Kotlin call site is also worth compiling, since it probably sees `getRoot()` and the fields as non-null types once the AndroidX annotations are in place.